CommonConfig reads its data files from the app's assets in three places. Each time it opens a reader over the asset stream, reads it line by line, and never closes it. Every load leaks a stream. On repeated use this can exhaust file handles or trigger strict-mode warnings. The asset streams should be released reliably after reading, whether the read finishes normally or fails partway. The loaded content and the error handling should stay exactly as they are.

In each of the three loader blocks in CommonConfig, a switch picks the fileName. The code then wraps mAssetManager.open(fileName) in an InputStreamReader and a BufferedReader and appends every line into a StringBuilder. Nothing ever closes br. If readLine throws, control jumps to the surrounding catch (Exception e) and the stream is abandoned. Even on success it is left for the garbage collector. That is the leak.

I could add an explicit close after the loop, or a finally block. Closing after the loop misses the exception path. A finally block needs a null check and a nested try because close itself throws IOException. try-with-resources on the BufferedReader covers both paths in a few lines. Closing the outer reader cascades down to the InputStreamReader and the asset stream. I keep the read loop and the fileStr = sb.toString() assignment where they are, and I leave the outer catch untouched, so any exception from open, readLine or close is still handled the same way. Line concatenation without separators also stays as it is.

The same pattern appears three times, so I apply the same fix to all three. A test should load each config type and check that the resulting string matches what the code produces today. Where possible, it should also check that the stream gets closed, for example with a mocked AssetManager.